Several Robolectric test classes each carry their own private copy of the same helpers. These are a polling wait that idles the main looper until a condition holds or fails with "timed out" after ten seconds, a RecyclerView layout helper, a helper that reads a TextView's text by id, and in some classes an inline fake login written to shared preferences. The copies can drift apart and they clutter every test. All tests should share one set of helpers so that wait and login behave the same everywhere.

HomeTabsTest defines waitFor, layOut and text as private statics. waitFor polls a BooleanSupplier every 20 ms, idles the main looper, and fails with "timed out" once ten seconds pass. layOut measures and lays out a RecyclerView at 1080×1920 exactly. text casts findViewById to TextView and reads its text. MessagesTabTest, PersonalCenterTest, MineEntriesTest, HttpUtilTest and SomeChartActivityTest repeat waitFor word for word, and some also repeat text. PersonalCenterTest and MineEntriesTest also build a userId/token map ("1234"/"t1234") and write it with DataPersistenceUtil.writeToSp. I already have a shared helper class, wgcm.com.HomePageModule.JobHelpers. It probably has waitFor, text, layOut and logIn, but I need to check their signatures and bodies against these private copies before I switch over. I prefer static imports of it over a common base class, because the runners and setUp methods differ and inheritance would tie the tests together for no gain.

In this file I delete the three private helpers and statically import them from JobHelpers. That leaves fail, Looper and BooleanSupplier unused, so those imports go. shadowOf, View and TextView may still be used elsewhere in the file, so I keep them. The other classes get the same treatment: their now-unused imports (HashMap, Map, RuntimeEnvironment, DataPersistenceUtil where unused) are dropped, and the inline session writes become logIn(). The shared helpers must keep the 10-second timeout, the looper idling and the 1080×1920 sizing, so that the existing tests pass unchanged. The proof is simply that the whole suite still compiles and passes.